The dialpad binding classes match variable ids against bare integers such as 6 and 25, and notify with them too. When the generated id table is regenerated and the numbers shift, setVariable silently ignores variables and notifications go to the wrong property. The ids should track the generated table.

DialpadViewUnthemedBinding's setVariable currently compares variableId against the literals 6 and 25 to route to setDialpadclickcallback and setViewModel. The callback setter calls notifyPropertyChanged(6). Those numbers are positions in the app's generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber it. If that happens, the literal no longer means dialpadclickcallback: setVariable returns false for the right id or casts the wrong object, and listeners receive a foreign field id.

I'll import com.teltezo.web.aac.BR and use BR.dialpadclickcallback and BR.viewModel in both places. That way the compiler keeps them in step. Adding comments that explain what each number means would not survive a renumbering. The same literals appear in DialpadKeyZeroBinding, DialpadViewBinding and MainActivityBinding, so those need the same treatment, including the "case 0" field checks, which become BR._all. A test should set each variable through setVariable with its BR constant and check both that it returns true and that the getter returns the value.